The YouTube gadget tests are flaky. Activities opened by one test are never shut down, so their screens keep loading pages in the background and write into the next test's Realm, corrupting its state. The paging test is also racy. It scrolls the grid to the end once and then waits for the count to reach 60, but if the first page's answer hasn't landed yet, that one scroll never triggers the next page. The tests should be deterministic and isolated from each other.

Right now `openGadget` is a static helper. It calls `TestHost.openGadget("you_tube", GADGET).get()` and throws the controller away, keeping only the activity. `tearDown` restores the default `ProxySelector` and nothing else, so every `GadgetActivity` a test opens stays in the resumed state. Its loaders keep fetching pages after the test ends, and since Realm state probably outlives a single test, those late writes land in whatever test runs next. The fix is to hold the `ActivityController<GadgetActivity>` in an instance field and drive it through pause, stop and destroy in `tearDown`. That means `openGadget` can no longer be static, because it sets the field. Tests that never open the gadget leave the field null, so the teardown needs a null guard. I still need to check whether any test calls `openGadget` twice; if one does, only the last controller would be shut down.

The paging flake comes from calling `grid.setSelection(49)` once and then polling for `getCount() == 60`. If the selection happens before the first page's response has been handled, the "load more" trigger probably fires while a load is still in flight or before the adapter knows there are more pages. After that nothing scrolls again, so the wait can only time out. Moving `setSelection(49)` inside the `waitFor` predicate re-scrolls on every poll until the next page is requested and arrives. That is simpler than exposing loader state to the test. Calling `setSelection` repeatedly at the same position should be harmless.

The test should still pin down that the last item is "Fjord Cafe episode 1" at index 59 and that the footer ends up GONE.